The key-value storage holder builds its cache storage once and keeps it for the whole process. If a new application instance is created later in the same process, for example in tests, the storage stays tied to the old context. It should rebuild itself against the current application whenever that happens.

Today `storage()` only calls `init` when the static `storage` is null. Once it has been built, it keeps the `CacheComponents` created from whichever application context it first saw. `BaseApplication` can be recreated within one process, which probably happens in instrumentation or Robolectric-style tests. When that happens, callers keep getting a storage bound to a dead context.

I'll remember the application context used in `init` in a second volatile static. In `storage()`, I'll rebuild when `BaseApplication.get()` returns an app whose application context is a different reference from the stored one. I compare references, not equality, because the check is about instance identity. If `get()` returns null, nothing changes and the current storage is kept. I'll keep the null-storage path as it is. `init` stays synchronized, but the check in `storage()` isn't, so two threads might both rebuild, which is harmless. `init` also re-runs `CacheStorage.FileCache.init`, which I still need to confirm is safe to repeat. A test should create two application instances in turn and assert that `storage()` returns a new instance bound to the second context, and that repeated calls with the same app return the same instance.